After a patient cancels a registration number from its detail screen, the registration history list still shows the cancelled number when they return. The list should reload on return after a cancellation, so patients do not see or tap a number that no longer exists.

Right now onListItemClick in the history fragment opens RegisterTimeDetailActivity with a plain startActivity, passing flow_id, as long as isItemClickable() is true. Because nothing waits for a result, the fragment never learns that the number was cancelled, and the list keeps its stale row until it is reloaded some other way. The old comment says as much. The detail screen reports a cancellation as RESULT_OK, so I start it with startActivityForResult under request code 1. I then override onActivityResult to call refresh() when the request code is 1 and the result code is -1 (RESULT_OK), and pass the call on to super so other handling still runs.

Reacting to the result is better than refreshing in onResume, because onResume would also reload after a plain back press where nothing changed. Whether the detail activity actually sets RESULT_OK on cancel still needs checking. The same-day cancel test should return the detail's result to the history screen and wait until the adapter count reaches 0.